Adding an item to the cart sends the request before checking connectivity or initialising the data loader. When offline, the request is still attempted, and its failures escape error handling. The request should go out only when online, after the loader starts.

Right now `invoke` calls `catalog.addItem(productId, quantity.toString())` right after resolving `appClient` and `pushService`, before the offline check. That check reports status -1 and returns before `initDataLoader`, so the request has already gone out when it runs. `val response = call` inside the `try` only reads a result that already exists. The call is also outside the `try`, so an exception it throws is probably not handled by the error path the `try` feeds. The same ordering shows up in the follow-id, size, pincode, wishlist, add-to-cart and coupon coroutines, and they all need the same fix.

I'll keep the early `?: return` for a missing client or service, but make the `addItem` call inside the `try`, after `initDataLoader`. A null result still returns quietly. A test should check that offline produces -1 and never calls `addItem`. When online, `addItem` should run after `initDataLoader`, and an exception from it should take the error path.